When the ELD drops its connection, the service does not recover. The connection-state flow only logs updates, and the retry loop does not trigger a connection check or stop the scan. The goal is a loop that, while disconnected, scans, tries to auto-connect when no connection is up, and stops the scan again. Drivers should not have to reconnect by hand.

Right now ConnectionCheckCoroutine calls DutyGraphUtils.throwIfFailure, a helper from an unrelated UI package, and reads the connection through getEldConnection2(). That accessor's name is unclear, and it probably no longer matches the service's accessor. Nothing launches this coroutine. ProtruxRetryLoop launches PrivoNixContent and FeedbackSubmitCollector instead, and the EldConnection flow ends in a log call. So this body never runs. I'll switch the result check to the standard ResultKt.throwOnFailure and read isConnected() through getEldConnection(). I'll also type the Function2 interface, so the loop can cast the lambda to a suspend CoroutineScope block.

The logic stays a single check with no retry or delay: if isConnected() is false, call autoConnectEld(). That keeps the class simple, because the retry loop already supplies the repetition and timing. Other changes have to land with this one. ServiceStopCoroutine needs to call stopScan(). ConnectionWatchdog needs to use the public Job and launch APIs, and EldService needs to route the flow through the watchdog. A test should check that autoConnectEld() runs only when isConnected() returns false, and that a failed result rethrows before any connection check.